The hand-written view binding classes in the app all find their child views through the `findChildViewById` helper in the androidx viewbinding library. That ties every binding's `bind` method to a helper class the app does not own. We want all of these classes to use one project-owned lookup. Binding must behave exactly as it does now: the same views are found and returned, and when a required view is absent, the same missing-id result is reported. Callers of `bind`, and the public fields of each binding, must stay unchanged.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to a resource id, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type, such as `Group`, `CircleProgressView` or `MaterialTextView`. If the result is null, it breaks out of the block. The comments stress that `id` is assigned before each lookup, so after a break it names the view that failed. In this step-progress binding that means eight lookups, from `grp_percents` through `txt_steps_left`. The other binding classes (exercise item, user workout, plan-progress dialog, pedometer permission dialog, connectivity dialog) follow the same pattern.

The only coupling I want to cut is the static helper. The classes still implement the `ViewBinding` interface, so the viewbinding dependency stays in any case. The goal is not to drop the library. The goal is to stop relying on its lookup helper, probably because that helper's presence depends on the library version. I'll route every call through `util.ViewUtils.findChildViewById` with the same `(View, int)` signature and nullable return. Each change is then just an import and a call site, and the `missingId` structure, the id ordering and the casts stay exactly as they are. Rewriting the lookups as plain `rootView.findViewById` would be shorter, but it could behave differently for the root itself. Keeping a helper with the same contract keeps that question in one place.

The main edge case is keeping the semantics. As I understand it, the library helper searches only the root's children and never matches the root view. If the root is not a `ViewGroup`, it returns null. The project helper needs to match that. Otherwise a root that shares an id with a child could be returned and then fail the cast. The user-workout binding looks up `com.appsflyer.R.id.info` and passes the result to `ItemTimeCaloriesBinding.bind`. That lookup changes only in which helper it calls, and whether that id value matches the layout still needs a look separately.

Every remaining `ViewBindings` import across the other binding classes has to go too, and nothing should still reference it. A test should inflate or build a view tree for a binding and check that `bind` returns the expected views. It should also remove one required id and check that the reported missing id is the first one that fails. A unit test on the helper should pin down that it returns null for a non-`ViewGroup` root and does not match the root's own id.